The report list's item rows no longer build against the reworked report model, which has renamed how an item's summary inclusion, flag and comment pictures are read. The rows should keep showing the picture, summary and flag glyphs exactly as before.

Right now the row asks each comment's `saveToDatabase()` result for `getPictureCount()`, and asks the item for `isInSummary()` and `getFlag()`. The reworked `Item` exposes summary inclusion through `isFlagged()`, backed by the "summarize" value. It exposes the flag through `getFlagType()`. It counts comment pictures via `saveToDatabase().size()`, which its own `hasComment()` already uses. The method name `saveToDatabase` is unclear for a getter, but I'll follow the model rather than rename it here.

I'm keeping the row's logic unchanged and only switching it to the new accessors. It still shows at most one picture glyph, a summary glyph when the item is flagged, and a flag glyph when the type isn't `UNFLAGGED`. The new defaults matter here. A missing flag reads as `UNFLAGGED` and a missing summarize value reads as false, so blank items still show no glyphs.

These accessors throw `SQLException`, so the surrounding try in this row still needs a look. `ReportItemRow` needs the same renames, plus casts where it reads `ItemState` from `checkStates`. A test should pin down that a flagged item with a pictured comment gets one picture glyph plus a summary glyph.